Several screens repeat the same receiver registration: not exported on API 33 and later, and behind the app's signature permission below that. Each copy can drift, and the permission string is public. Every app-internal receiver should be registered one consistent way, with the permission kept private.

Today PasswordModifyActivity registers its "action.RX_PASSWORD_RESULT" receiver with its own Build.VERSION.SDK_INT >= 33 branch. On 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes CommunicationManager.PERMISSION_APP_BROADCAST with a null handler. ScanFragment, PasswordFragment and MainFragment repeat the same branch almost word for word. If one copy changes or a new screen forgets the fallback, some receiver ends up registered differently from the rest. Having PERMISSION_APP_BROADCAST public also invites callers to handle it themselves.

I'm adding one static helper on CommunicationManager that takes a Context, receiver and filter and holds the version branch. Then I can make the permission constant private. Each call site just calls the helper. In this activity that means passing "this". The fragments pass getActivity(). Files that no longer use Build should lose that import, and whether this activity still needs Build and Context imports needs a look. A test should check that registration on API 33 and later uses the not-exported flag and that below 33 it uses the permission.